The text-selection launcher's recomposition path calls a text context-menu popup composable that Compose 1.8.2 does not provide, so this code cannot build against it. It should build and keep its current behaviour, because in this setup the library's text fields open their own menu.

In both restart lambdas of ProcessTextLauncher, the code checks `composer.P(dirty & 1, (dirty & 0x493) != 1170)`. If the check passes, it calls `n_2.c(session, element, action, composer, dirty & 0x3fe)`. Otherwise it skips with `composer.S()`. The `n_2` class is meant to be the foundation text context menu's popup, `c(session, data, onClose)`. Compose 1.8.2 has no such menu, so that reference cannot be met. Since the library's text fields open their own menu, this restart case is probably never composed.

I'll add a small package-private class, ProcessTextMenu, with a matching static `c` that throws UnsupportedOperationException, and point both call sites at it. Deleting the calls would change how the restart group is built. Rendering nothing silently would hide any case that does reach this branch, whereas throwing makes it visible. The `dirty & 0x3fe` mask, the `0x493` check and the `composer.S()` skip stay as they are. Other places that use `n_2` still need a look. A test should show that the launcher builds and that ordinary text-field selection never reaches this branch.